The coroutine body behind the release-date drop row, like many other suspend lambdas in the project, calls helpers with unclear names (zu2.b, wn3.a) to check the resumed result and to return Unit. That makes the code hard to read and ties it to opaque helpers. It should use the standard Kotlin runtime calls directly, with unchanged behaviour.

Today ReleaseDateDropRowCoroutine.invokeSuspend first passes its incoming result to zu2.b, which by how it is used probably rethrows a failed Result. It returns wn3.a, and invoke starts the body by passing that same wn3.a. These names say nothing. From where they sit, they line up with Kotlin's ResultKt.throwOnFailure and Unit.INSTANCE, and the sibling coroutines (CheckPhoneNumberCoroutine, SeasonFocusRequest, RetryPredicate, SetStateCoroutine and others) are being moved to those same calls. So here I swap zu2.b for ResultKt.throwOnFailure and wn3.a for Unit.INSTANCE in both places, and I add the kotlin.ResultKt import.

I am not touching the body. The check that the count is positive and the work inside it stay the same. I still need to confirm that Unit resolves in this file's imports, and that wn3.a really is the Unit singleton so the return value does not change. A test should drive the lambda with a positive count and with a count of zero or below. It should check that the list and the store change only in the positive case, and that invoke returns Unit either way.